Several field and local names in MainActivity say something other than what they hold, and that makes the sync and search code hard to follow. The three per-table "count" fields actually store the highest remote record id after a sync, which can exceed the count when ids have gaps. The fragment field named like a manager is really the fresh fragment built to receive a search query. A local in the ad padding code is called a dp value when it is pixels. I want names that match the contents, with behaviour left exactly as it is.

Right now MainActivity keeps mDbxNotesCount, mDbxArchiveCount and mDbxTrashCount. After mDbxStore.sync() in the sync status listener, both in the normal path and in the DbxRuntimeException recovery path that reopens the store and its tables, each is set from highestId() on its table. onRefreshExec then copies whichever one matches tableSwitch into mDbxCount for pass 0. The field's own doc comment already says these are the highest remote record ids, "the table's count, or more when its ids have gaps". So the name "Count" misleads anyone reading onRefreshExec. It suggests pass 0 walks a record count, when it really walks up to the highest id, and that difference is exactly what matters when ids have gaps.

I'll rename them mDbxNotesHighestId, mDbxArchiveHighestId and mDbxTrashHighestId. I'll update all six assignment sites, three per sync path, and the three reads in the tableSwitch block. The comment above the tableSwitchOption loop also says pass 0 walks "the remote record count". I'll reword it to say pass 0 goes up to the highest remote id and pass 1 uses the local count, so the comment and the new names agree. I'm leaving mDbxCount alone. It's a shared working variable that pass 1 also fills with a local count, so "Count" is still roughly fair for it. Renaming it would widen the change into code I'm not otherwise touching.

mFm is the next problem. The name reads like a FragmentManager, but it holds a NoteFragment, ArchiveFragment or TrashFragment. The method that picks the type, by comparing fragment.getClass().toString() against full class-name strings, creates a fresh instance of whichever type is current. searchQuery then sets a "query_string" argument on it and replaces R.id.container with it. mSearchFragment says what it is. I'm deliberately not replacing the string comparisons with instanceof checks. That would be a behaviour-adjacent cleanup, and this change should be a pure rename. One thing to keep in mind without changing it: if the current fragment matches none of the three strings, the field keeps whatever it held before, possibly null, and searchQuery uses it anyway. The rename must not alter that flow.

The ad listener's onAdLoaded computes (int)(50*scale+0.5f) and passes it as bottom padding on normal_frame. The local is named pxtoDp, but the comment right above it says it converts 50dp to pixels. That's the opposite direction from the name. Calling it pixels fixes that. The computation and the setPadding call stay identical.

All of these are private fields or locals, so nothing outside the class can reference them. Still, I'll search the project for the old names afterwards. I want to catch stale comments or any reflective or string-based use, which seems unlikely. I don't expect anything beyond this one file to need edits.

Since nothing observable changes, there's no new behaviour to test. A check should confirm that the project still compiles. It should also confirm that a sync followed by refresh still pulls remote records up to the highest id for each of the three tables, including a table with a gap in its ids. Finally, searching from each of the notes, archive and trash sections should still open the right fragment type with the query argument set.